When deleting SUTs fails and the cache service returns -1, the panel still writes a deletion entry (code "11") to the audit trail. This records deletions that never happened. The audit log should only record a SUT deletion when it actually went through. The panel should still close either way.

In DeleteSutPanel the result of ServiceLocator.getCacheService().deleteSuts(sutIds) is held in id. The model update and cache invalidation are already guarded by id != -1. After that block, the code unconditionally builds a timezoned Calendar and calls getAuditService().insertChangesWithInfos with "11", sutIds and sutDescriptions. The comments even say the audit happens "whether or not the model update above ran". So a failed delete, where id is -1 as with findIndex, still leaves an audit record claiming the SUTs were removed.

My plan is to add the same id != -1 condition in front of the audit call. I don't want to move the call into the existing if block, because that block has service-type branching, and the close must still run after it. Creating the Calendar in the failure case costs nothing, so I'll leave it where it is. I'll also update both comments to match the new behaviour. A test should check that no audit insert happens when deleteSuts returns -1, that exactly one happens on success, and that the panel closes in both cases.